The generated `HouseholdActivity_` class still carries a static `intent(...)` entry point and a nested intent builder. Sibling generated classes in the project (such as `SelectPreviewActivity_` and `PhotoSelectFragment_`) are being trimmed of their builder scaffolding in the same way. The builder pulls in several framework and annotation-API imports that exist only to support it. We want `HouseholdActivity_` to keep only what it needs to work as an activity: content-view notification, view binding and the background and UI-thread plumbing. The class should stay consistent with its siblings, and unused dependencies should no longer be referenced.

Today `HouseholdActivity_` offers three static `intent` overloads. They take a `Context`, a framework `Fragment`, or a support `Fragment`. Each returns a nested `IntentBuilder_` that extends `ActivityIntentBuilder`. That builder overrides `startForResult` with a chain of branches. It prefers the support fragment, then the framework fragment with `lastOptions`, then `ActivityCompat.startActivityForResult` when the context is an `Activity`. Otherwise it falls back to a plain `context.startActivity`, and it returns a `PostActivityStarter`. None of this touches the activity's own lifecycle code. `setContentView` still calls `onViewChangedNotifier_.notifyViewChanged(this)`, and the executor-based methods further down don't depend on the builder.

I'm dropping the builder and the `intent` factories entirely, and with them the imports that only they use. Those are `Activity`, the framework `Fragment`, `Context`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`. `Bundle`, `Toolbar`, `View`, `ViewGroup`, `BackgroundExecutor`, `UiThreadExecutor` and the `HasViews`/`OnViewChanged*` types stay, because the remaining code uses them. I could keep a slimmer `intent(Context)` for convenience. But `SelectPreviewActivity_` and `PhotoSelectFragment_` are losing their builders in full, and keeping half a builder here would make `HouseholdActivity_` the odd one out. Every generated class should expose the same surface.

The real risk is callers. Anything in the project that calls `HouseholdActivity_.intent(...).start()` or `startForResult(...)` will stop compiling. Those callers need a project-wide look, and each one should switch to building an `Intent` against `HouseholdActivity_.class` directly. For `startForResult` callers, the replacement has to match the old routing: a call from a fragment should go through that fragment's `startActivityForResult` so the result lands in the fragment, not the host activity. The non-activity context fallback also silently ignored the request code. A replacement shouldn't assume a result will arrive in that case.

A test should confirm that the class compiles without the removed imports. It should also launch `HouseholdActivity_` from its real entry points and check that the activity starts, content-view notification still fires, and any result-driven flow still delivers its result to the right receiver.